After face verification, login or registration, non-HSZ users are still sent to the old MainActivity home screen. They should land on the LzMainActivity home screen instead, so that every account entry point opens the same current main screen.

Today LivenesFaceActivity has two branches. The HSZ branch goes to goHszMainActivity. Every other user gets startActivity(MainActivity.class) followed by a delayed goMainActivity, and that in turn calls startActivityAndFinish(MainActivity.class). LoginActivity and RegisterFourActivity have the same pattern, and RegisterThreeNewActivity reverses it, calling openActivityAndFinish(MainActivity.class) first and then a delayed openActivity(MainActivity.class). RegisterFourActivity also passes an "open_appoint_activity" bundle on that path. The need is a plain retarget: the non-HSZ home should be LzMainActivity. I'll swap the import and both call sites here, and do the same in the sibling activities, so the routing stays consistent. I won't add a shared helper. The flows differ slightly (bundle, open vs start), and a rename is the smallest change.

The HSZ branch and the 200 ms delayed finish stay as they are. I still need to check whether LzMainActivity reads the "open_appoint_activity" extra the way MainActivity did, and whether it is declared in the manifest. Tests should pin down that a completed password login, and a reset-then-login, start LzMainActivity by class name.